The pharmacy detail job tests do not check that tapping one of a pharmacy's coupons on the not-yet-open pharmacy detail page opens that coupon's detail. The test suite should cover this flow, job 30 reached from job 19, and confirm the detail screen is drawn in full, including the coupon's usage condition, so that regressions are caught.

The test class already drives pharmacy detail screens through a `detail(...)` helper and `ShopSession` utilities. It covers the older detail's coupons and promotions (job 20) and a report flow that ends with a "提交成功" toast. Nothing taps a coupon row on the Noopen variant of the pharmacy detail, so a broken coupon detail there would go unnoticed. I'll add one test that opens `FG_PharmacyDetail_Noopen`, which needs its import, and takes the `ListView` with id `hListView`. It waits for the row "新人5元券", taps it via `phone.tapRow`/`rowWith`, then waits on the next activity's decor view for "使用条件：满20元可用".

Asserting on the condition text, not just that some activity opened, shows that the detail was actually rendered with its data, and that is the point of "drawn whole". I use `ShopSession.await` in both places instead of fixed sleeps, because the list and the detail probably load asynchronously. The test depends on the fixture containing that exact coupon. If the data changes, the strings are the thing to update. No other code needs to change.